In the seller's order hall list, every order with status 3, 4 or 5 shows the same label, "已支付，待接单". The seller's order detail screens tell these states apart, so the list and the detail disagree. A seller cannot see at a glance whether an order waits for them, waits for a rider, or waits for pickup, consumption or completion. The list should use the same wording as the detail screens.

Today `statusText` in the sell adapter takes only the status string. Statuses 3, 4 and 5 fall through to one shared case, "已支付，待接单". The detail screens name these separately, so the label needs more than the status. It depends on the order type and, for status 5, on `getIsrider` or `getIsnotice`. I pass the whole `OrderhomepageBean` to `statusText` rather than adding parameters one by one. That keeps the call site simple, and the other branches still read only the status.

The new mapping is: 3 becomes "待接单" and 4 becomes "待骑手接单". For 5, a shop order (type "2") reads "待消费" when isrider is "0" and "待取货" otherwise. Any other type reads "待取货" when isnotice is "1" and "待完成" otherwise. I use `"x".equals(...)` so a null type, isrider or isnotice falls to the default label instead of crashing. The null-status guard still returns an empty string.

The buy adapter gets its own shop-order wording, but the two sides do not read alike for statuses 4 and 5. A test should load sell-hall rows with statuses 3, 4 and 5 across these flags and check each label against the wording on its detail screen.